The shape classes no longer compile against the simulation package, whose shape-generator types are now addressed by flat names such as OccProfileSim$PolyShapeGen. PolygonShape must refer to these names so the build works and toShapeGen still returns a polygon generator for its vehicle body.

Right now PolygonShape imports inferno.sim.OccProfileSim.PolyShapeGen as a nested type. Its toShapeGen override returns a PolyShapeGen built from vehicleBody. IAgentBodyShape is changing its toShapeGen return type to OccProfileSim$IShapeGen, and CylinderShape, WriteMesh, InfernoUtil and IGoal are moving to the same dollar-named types. So the dotted reference here would probably no longer resolve, and the override's return type has to line up with the interface. Since this is a covariant return, OccProfileSim$PolyShapeGen still needs to implement OccProfileSim$IShapeGen. I should confirm that where it is declared.

Changing only the import would not be enough. The simple name that gets imported is the whole identifier OccProfileSim$PolyShapeGen, so a bare PolyShapeGen would no longer resolve. That means the return type and the constructor call both have to use the full name. The behaviour stays the same: it is still built from vehicleBody. A test should check that the code compiles against the interface and that toShapeGen returns an OccProfileSim$PolyShapeGen carrying the shape's vehicleBody.